When the server sends a userType that is not one of the JumperRole names, parsing group members, groups, premium groups and posts goes through a thrown-and-caught exception, often with a printed stack trace. An unknown user type is ordinary data and should simply leave the role unset, quietly and the same way everywhere.

In GroupMembersURLRequest the member's userType string goes to Jumper.JumperRole.valueOf inside a try that catches IllegalArgumentException and prints the stack trace. The null check after valueOf can never fire, because valueOf throws for an unknown name and never returns null. The same try/catch pattern is repeated in GroupsURLRequest, PremiumGroupsURLRequest and URLRequestParser. PremiumGroupsURLRequest swallows the exception silently, while the others print it. I would rather not keep using exceptions for control flow on normal input, and I don't want log noise for every unrecognised type.

So I add a static lookup on JumperRole that loops over values(), compares each name() exactly, and returns null when nothing matches. Every call site then uses it, so the role is set to a match or left null. With the lookup in place, the null check in this file becomes meaningful. The match stays case-sensitive, just like valueOf. The other sites pass the result straight to setRole or setUserRole, so they probably set null where they used to skip the call. Those setters still need a look to confirm null is acceptable. A test should check that each constant name maps to its role, and that an unknown or differently cased name gives null without throwing.